The article block delegates no longer match the adapter delegate base class. Its hook names are now onCreateViewHolder, isForViewType and inflateItemView, and visibility is toggled through the Views utility rather than the setVisible extension. The Vimeo video delegate needs to compile against these APIs again. Its matching, layout and load-only-when-visible behaviour must stay exactly as it is.

VimeoVideoDelegateArticle overrides createViewHolder and isForItem and inflates through inflate. In its holder's onBind it calls the itemView.setVisible extension imported from com.caldarel.android.utils. Because the base delegate's contract and the visibility helper were renamed, these overrides no longer match anything, and the import has nothing to resolve to. The YouTube, Pinterest, Flip, Instagram, Flickr and native video delegates have the same breakage. I'm bringing them all to one shape so the delegates stay consistent.

The fix is a rename only. I override onCreateViewHolder and isForViewType. I inflate item_article_html_handler through inflateItemView. I replace the extension call with Views.setVisible(itemView, model.isVisible) and import Views. I could add a local setVisible extension as a shim to keep the old call site, but that would leave this delegate out of line with its siblings. The matching rule stays the same: an EMBED block with the VIMEO_VIDEO subtype. The rest of onBind is untouched, so webView.loadBlock still runs only when the block is visible and its data is neither null nor empty. A test should cover three things. isForViewType accepts only EMBED/VIMEO_VIDEO blocks and rejects non-Block items. A hidden block or one with empty data loads nothing, and a hidden block leaves the item hidden. A visible block with data loads. Other callers of the old setVisible extension probably still need updating.